Shadowfall has no way to attach persistent per-player data, such as skill or ultimate state, through Forge's capability system. We need a player capability that the mod registers with Forge during startup on the mod event bus, so gameplay code can store and read that data.

Right now the Shadowfall constructor gets the mod event bus, adds commonSetup as a listener, and then calls ShadowfallRegistry.register(modBus) for the deferred registries. Nothing on that bus registers a capability type. In current Forge, a capability has to be declared during RegisterCapabilitiesEvent, which fires on the mod bus. So I am adding a ShadowfallCapabilities class with a static register(RegisterCapabilitiesEvent) method and hooking it up with modBus.addListener(ShadowfallCapabilities::register), right next to commonSetup.

I could have done the registration inside commonSetup instead, but that event is the wrong phase for it. A dedicated listener keeps the setup code focused and puts all capability code in one place. Registering the type is only one step. The capability still has to be attached to players through AttachCapabilitiesEvent on the Forge bus, and it probably has to be copied on PlayerEvent.Clone so data survives death and dimension changes. Those handlers live in other files. A test should confirm that a player ends up holding the capability, and that the data is still there after a respawn.